The audio page has several playback and download problems. Opening the page again leaves the earlier static player alive. After a call ends, playback can start even if the user was never playing. The call listener is never unregistered, so it keeps the fragment and player alive. Starting a remote track blocks the UI while it buffers. A cancelled or failed download leaves a partial file in Music that later looks like a saved copy, and the user gets no failure message. Playback should resume after a call only if the call paused it, and downloads should leave no partial files.

Right now initUI assigns a fresh MediaPlayer to the static mp without releasing the old one. Each time the view is rebuilt, the previous player, and whatever it holds, is simply dropped. playAudio already calls killMediaPlayer before it builds a new player, because a released player cannot be reused. initUI should do the same before it creates its own player.

The call handling in checkCall is backwards. When the phone rings, it pauses a playing player and then sets ringPhone to false. On idle, if ringPhone is false, it starts any player that is not playing. So ringPhone never records that a call paused playback, and the idle branch starts audio the user may have paused or never started. Telephony probably reports idle soon after registration too, so this could start playback on its own. I want ringPhone to mean exactly "a call paused this". It gets set to true on ringing or off-hook only when the player was actually playing and I pause it. On idle I resume only if it is true, and then clear it. The old idle branch that paused when ringPhone was true goes away.

The listener is an anonymous local, registered with TelephonyManager and never removed. It captures the fragment and reaches the static player, so it outlives the view. I will keep it in a field and call listen with LISTEN_NONE in onDestroyView. That pairs with view creation, which is where checkCall and initUI run. I will also update the comments that describe this.

playAudio calls prepare(), which blocks the calling thread while a remote URL buffers. That freezes the UI. I will switch to prepareAsync and move the start call, the seek bar reset and updateProgressBar into an OnPreparedListener, so they run only once the player is ready. I am not adding a loading indicator here; I only want the thread freed.

In the download task, the output path is built inline, so nothing can refer to it afterwards. The catch block is empty and the result is always null. I will hold the path in a local that starts as null. After the loop closes the streams, I delete the file if the task was cancelled. In the catch, I delete it if the path was set, and return e.toString() so onPostExecute can tell a failure from a success. onPostExecute still dismisses the dialog, and it shows "Download failed !" through DialogUtility.alert when the error is non-null. Separately, getContentLength can be -1 when the server sends no length, and total * 100 divided by -1 gives a negative percentage. I will publish progress only when lenghtOfFile is positive. The cancel path does not reach onPostExecute, so the dialog handling there stays as it is.

Tests should pin down the call state sequences. Ringing while playing and then idle resumes playback. Ringing while paused and then idle leaves it paused. Off-hook while playing and then idle resumes it. An idle event alone never starts playback. Other tests should check that destroying the view unregisters the listener, and that opening the page twice leaves only one live player. For downloads, a cancel in mid-stream and an exception while reading should both leave no file at the target path. A failure should show the alert. A response with no content length should complete without any negative progress update.